The dual-image edit screen's crop step calls UCrop through short, unclear method names (options.b, options.c, options.d, UCrop.b). These are hard to read, and they break against the real uCrop library API. The crop configuration and result handling should use the library's readable public methods so the code builds and stays maintainable.

In Dual_Edit's onActivityResult, after a picked image comes back, I build UCrop.Options and call b(false), d(white), and c(colorPrimary). Then, on request code 69, I read the cropped URI with UCrop.b(data). None of these names says what it does, and they probably don't exist on the published uCrop artifact, so this block won't compile against it. From the arguments, b(false) is probably setHideBottomControls, the white value goes to setToolbarWidgetColor, the primary color goes to setToolbarColor, and UCrop.b(data) is getOutput. I should still check that mapping against the library version the project depends on.

The behaviour should stay identical. Bottom controls stay visible, toolbar colors are unchanged, and withMaxResultSize and start(this) are untouched, so the firstImageSelected slot logic still receives the same URI. Other files probably call the same names and need the same replacement, so I'll search the project for them. A manual check should confirm that cropping still fills the correct slot and that the toolbar colors are right.